RescueController needs to work with the current game timer and user-data APIs. The other game components have already moved to them, and this class still calls the old scheduling and cancel methods and the old flag-loading path. The rescue timer also needs to be armed again when a city finishes loading, because otherwise rescues may never fire after a city switch or reload.

RescueController schedules its rescue callback through GameTimer's schedule method and clears it with cancel, in both cancelScheduled and reset. The delay is rounded from 180000 plus a random part of up to 120000 ms. When a priority-1 rescue happens and the user has not been fired yet, the code calls userData.loadFlags() and then puts "was_fire" into userData.flags. The timer API is being reworked across the project. QuestManager, AutoObj, MoveModifier2 and the tutorial runnables now use scheduleDelayed for one-shot delays, scheduleInfinite for repeating checks, and cancelTimer for removal. This class has to follow the same scheme. The rescue is a single delayed call that scheduleRescue re-arms itself, so scheduleDelayed is the correct choice here, not scheduleInfinite. The user-data side changes the same way: I call ensureData() and write "was_fire" into pendingValues. I should check that UserData really exposes those two members and that pendingValues is persisted the way flags used to be.

The class also needs a hook that re-arms the timer after a city load. The simplest version is a public rebuild() that just calls scheduleRescue(). Whatever load code calls it still needs a look. reset() calls cancelTimer even when timerHandle is null, so I need to confirm cancelTimer accepts null. A test should check that rebuild schedules exactly one pending rescue, that cancelScheduled clears the handle and the task, and that a priority-1 rescue records "was_fire" in pendingValues.